The keyboard's component tests only create the input method service. They never bind it to a text field, so no input view exists, and the emoji key path has never been exercised end to end. We need a test proving that pressing the emoji key on a started keyboard opens the emoji screen from the keyboard's own graph. That screen should be visible, sit on top of the keyboard's navigation stack, and list a recents section ahead of the emoji categories. The clipboard component tests should start the keyboard the same realistic way.

Today the test's startKeyboard helper reseeds the install variant, re-runs the application's onCreate, and calls Robolectric.buildService(MochaIME.class).create(). That only gets the service through onCreate. Nothing attaches it to an editor or builds an input view, so nothing in the window can be checked. The existing test can confirm that picked emoji land in the recents repository, but it cannot show that the emoji key opens a picker that uses those recents. To reach that, the keyboard has to be started against a real editor. I'll use StartHost.startInputMethod with an EditText whose context is an Activity built by Robolectric. The clipboard holder test creates the service the same bare way in two places, including the restart after onDestroy, so I'll switch it too. That keeps both suites building the keyboard the same way.

For the new test, I first feed a picked emoji through interceptPickedSuggestedWordInfo so that a recent exists. Then I send a software keypress with code -11 through onEvent, which is the key that should open the emoji screen. The picker probably loads recents and categories off the main thread, which is why the existing test class sets up an executor. So I'll sleep and idle the main looper a few times in a loop instead of idling once. That gives background work time to post its results back. It's a fixed wait, and if loading turns out slower under load it may need revisiting.

Next I need to decide what to assert. First, the top of the navigator, cast to TaskStack, should be a VibesPresenter. That shows the screen came from the keyboard's graph and not from some side path. Second, the sections RecyclerView, found through the IME window's decor view, should actually be shown, not just inflated. Third, its adapter should hold EmojiRepository.CATEGORIES.size() + 1 items: one recents section read from the database, followed by every category.

That count is the key edge case. If recents were missing or empty and the picker dropped that section, the count would equal the category count alone. So seeding a recent before pressing the key matters. I'll add a comment noting the extra section is recents, ahead of the categories, so anyone reading the test knows why the number is one higher.